The layout resource holder is named `Layout2`, which sits oddly next to its siblings `StringRes`, `DimenRes` and `ColorRes` in the drawable package. Callers should reference layouts through a name that follows the same "...Res" convention, so the resource classes read consistently and are easier to find.

Every fragment that builds its view, including RenameFavoriteFragment, imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates through it, here `Layout2.change_name`. The "2" suffix tells a reader nothing, and it breaks the pattern set by `StringRes`, `DimenRes` and `ColorRes`. `ResourceIds` and `DrawableResources` do not follow that pattern either, but I am only renaming the layout class now.

I plan a plain rename to `LayoutRes`. Keeping `Layout2` as an alias would leave two names for the same thing. The rename has to reach every user at once, or the build breaks on the missing type. That covers this fragment, AddFavoriteScreen, ChangeNameScreen, ChangeUserNameScreen, ReceiverListFragment, ContactReceiverFragment, TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, and probably other files; a project-wide search will confirm. Field names such as `change_name` and `reciver_list` stay as they are, including the misspelling, so each screen inflates the same layout as before. No behaviour changes, so a clean compile plus opening a few screens is enough to check.